The background task that decodes downsampled thumbnails is called ImageLoadTask2. The name says neither what it does nor why there is a "2". Readers of ImageStorageActivity and ImageRequest have to open the class to understand it. It should have a descriptive name that makes thumbnail loading obvious. Behaviour must not change.

In ImageStorageActivity, each thumbnail request creates an ImageLoadTask2 with the position and the ImageRequest. From API 11 the task runs on AsyncTask.THREAD_POOL_EXECUTOR so thumbnails load in parallel. Below that it uses plain execute(). The class decodes a downsampled bitmap and sets it on the request's view. The "2" suffix carries no meaning, so I'm renaming the class to ThumbnailLoadTask, which names its actual job. A broader name such as ImageLoadTask would hide the downsampling purpose. Adding a Javadoc note to the old name would leave call sites just as unclear.

This is a pure rename. The class name, its package-private constructor and the file name all change together. I'll update both construction sites in the activity and leave the SDK_INT branch untouched. ImageRequest's Javadoc mentions the task by name, so it gets updated too. I still need to search the project for other references, such as other callers, comments or proguard rules, so none is left pointing at the old name. No test should need new behaviour. A build plus a check that thumbnails still load in parallel on newer devices is enough.